The news detail web view screen does not build against the published AgentWeb, OkGo/okrx2 and RxJava 2 libraries. It calls methods and types with short, unclear names (single letters such as `.a()`, `.b()`, `.c()`, a type `io.reactivex.A`) that do not match any public API we depend on. The screen should use the libraries' documented API and behave exactly as it does today:

- the page loads with the blue progress indicator,
- page scripts see the "Android" bridge,
- the detail and share requests run off the main thread, and their results are handled on it.

This matters because the code cannot be maintained or upgraded in its current form.

Today `NewsDetailWebViewActivity` sets up AgentWeb with a chain that starts readably with `AgentWeb.with(this).setAgentWebParent(...)`. After that it switches to unclear calls. The chain is `.a(color, 3)`, then several `.a(...)` calls taking a `WebLayout`, the settings object and two client objects, then `.b().b().a(url)`. It then registers `JsBaseApi` through `agentWeb.i().a("Android", ...)`. The two network calls have the same problem. Each casts the OkGo request to `io.reactivex.A` and adapts it with `new a.e.b.a.i()`. The detail request then chains `.c`, `.a`, `.f`, `.u` and `.a`, and the share request chains `.c`, `.a`, `.f` and `.a`, with `io.reactivex.g.b_2.b()` as a scheduler. None of these names says what it does, and they probably don't resolve against the real library artifacts.

The fix is to name every call by its public AgentWeb, okrx2 and RxJava 2 counterpart. I'm matching by position and argument type rather than guessing new behaviour. The color and height pair is `useDefaultIndicator`. The `WebLayout` goes to `setWebLayout` and the settings object to `setAgentWebWebSettings`. The two clients go to `setWebViewClient` and `setWebChromeClient`, and the trailing calls are `createAgentWeb().ready().go(url)`. The bridge becomes `getJsInterfaceHolder().addJavaObject("Android", ...)`. For the requests, the cast becomes `io.reactivex.Observable` and the adapter becomes okrx2's `ObservableBody`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `map(new JsonParseFunction(this))` and `subscribe(...)`.

I'm keeping the existing explicit helper classes, such as `NewsDetailResponseConverter`, `ShareResponseParser` and the observers, rather than folding them into lambdas. That keeps this a pure renaming with no behaviour change. The sibling activities are getting the same treatment, so the result stays uniform across screens.

Two points need care. First, the client ordering. `NewsDetailWebViewClient2` lands in `setWebViewClient` and `NewsDetailWebViewClient` in `setWebChromeClient`. The class names don't make that obvious, so I still need to confirm which base class each one extends, or the builder won't compile. Second, I'm reading `io.reactivex.g.b_2.b()` as the IO scheduler. That is probably right, given it sits at both the subscribe and unsubscribe positions, but it's worth checking. The cast to the raw `Observable` type stays unchecked, as the current cast already is. The request still sends `content` and `id` as query parameters. The share URL is still built by concatenation, and `title` is still left unencoded, which I'm not touching here.

Beyond this file, the okrx2 `ObservableBody` import has to resolve, so the build needs that dependency. The same renaming is going into `FinanceDetailActivity`, `WebViewActivity` and `ArticleDetailActivity`. In those it also covers lifecycle forwarding via `getWebLifeCycle()`, back navigation via `getWebCreator().getWebView()`, and `OkGo.get` and `OkGo.getInstance().getDelivery()`. Other files probably need the same sweep, so I'll search for remaining short-name calls on `agentWeb` and on Rx chains.

For verification, the file compiling against the real libraries is the first gate. An instrumented check should then confirm four things:

- the detail page loads with the progress indicator, and `mProgress` becomes visible before the request,
- `window.Android` is reachable from page script,
- the detail request carries both query parameters and reaches `NewsDetailJsonObserver` on the main thread,
- the share flow still delivers parsed titles and contents to `ShareImageObserver2`.